On the profile screen, when a profile save or update returns without a "response" value (result codes 81 and 82), the loading indicator never goes away and the screen stays blocked. Loading should always be dismissed once either result arrives, whether it succeeded or not.

In `setContent`, case 81 calls `hideLoadingImmediately()` only inside the branch where `JSON.getValueByKey(JSONProfileInfo, "response")` is non-null. It is called right after `user = tempUsr`, before the incomplete-data check and navigation. Case 82 also hides loading only inside its non-null branch, after `loadInterface(false)` and `goViewForm()`. So a missing "response" value skips the hide entirely and leaves the spinner up. I'll move the call out of each `if`, just before `break`, so it runs on both paths. That also gives 81 and 82 the same ordering, so the comment on case 82 should no longer say that loading is hidden after navigation. The complete-user-profile view has the same gap for case 81 and needs the same fix.

In case 81, loading is now hidden after `backNavagation()` or `goViewForm()` rather than before. I still need to check that `hideLoadingImmediately()` behaves once back navigation has run. A test should send results 81 and 82 without "response" and assert that loading is dismissed. It should also send them with "response", including the incomplete-data case for 81, and check that navigation still happens and loading still ends hidden.